The Me tab fragment no longer builds against the current shared modules. The forum voice player, the Drawee image helpers, the AE index screen and the VIP info screen have all changed their entry points. The fragment still calls the old ones, so the app cannot compile.

The fragment should build again and behave as it does now:
- The avatar shows the user's picture, or the right placeholder when there is no picture or no login.
- Forum voice playback pauses before offline caching opens.
- The AE button opens the AE index.
- The VIP strip sends VIPs to their deadline page and everyone else to the goods page.

The fragment is written against entry points that other modules have since renamed. It reads the forum audio through `VoicePlayManager.getInstance().getPlayer()`. It builds avatar URIs with `DraweeUtils.getImageUri` and sets them with a three-argument `DraweeUtils.loadImage`. It opens the AE index through `AEIndexActivity.Companion.start`. It opens the VIP screen through `VipInfoActivity.Companion.startWithDeadline` and `startWithGoods`. Near `loadRedDotStatus()` it also passes a trailing `true` to a callback registration. Each of these call sites is what breaks the build.

The other modules show where things went:
- The player is now `VoicePlayer`, a Kotlin class with a companion `instance` exposing `mediaPlayer`. Kotlin callers in the class-service dispatcher read it as `VoicePlayer.instance.mediaPlayer`. From Java, that is `VoicePlayer.Companion.getInstance().getMediaPlayer()`.
- The image helper's URI builder is now `DraweeUtils.parseUri`, which another fragment already uses. For view-only loads with a fallback drawable I move to `DraweeUtils.setImageOrResource`.
- The AE and VIP screens now start from named objects: `AEIndexActivity.Launcher.start`, and `VipInfoActivity.VipInfoLauncher` with `startVip` and `start`.

I port the call sites themselves rather than adding deprecated aliases in the library modules. Aliases would keep two names alive for the same thing. They would also hide the fact that this fragment was the last holdout. The ported calls keep the same arguments where the new signatures allow, so the logic around them stays as it is:
- the avatar branches on whether `getPicUrl()` is empty, and passes null when it is;
- the offline-cache branch checks the player for null and `isPlaying()` before calling `pause()`;
- the `isVip` branch still records `VipBuyEntranceStat` with "_4" before the goods page.

Three spots need a closer look because the new signatures are not plain renames.

First, `setImageOrResource` is called with a null URI on both placeholder paths. I need to confirm it falls back to the resource id in that case, as the old `loadImage` did. If it does not, a logged-out user sees an empty avatar instead of `gezx_tx_wdl`.

Second, the callback registration before `loadRedDotStatus()` now takes no boolean. I should check that its default matches the `true` the fragment used to pass.

Third, the goods path of the VIP launcher no longer receives `vipTime`; its fourth argument becomes null. I have to check what that parameter means in `VipInfoLauncher.start`, and whether the goods page still shows the VIP duration without it. If it needs the time, `vipTime` has to go through instead of null.

Other callers of the removed names probably exist in modules I am not touching here. A project-wide search for `VoicePlayManager`, `getImageUri`, `startWithDeadline`, `startWithGoods` and `AEIndexActivity.Companion` should come back empty before I call this done. The new user-center presenter already hands `showVipGoods` the goods id, price and time, so the fields the fragment reads stay populated.

A test should pin these down:
- A logged-out user sees the `gezx_tx_wdl` placeholder.
- A logged-in user without a picture sees `usercenter_defaultimg`.
- A logged-in user with a picture loads that URI.
- Entering offline caching while forum audio plays leaves the player paused, and a null player causes no crash.
- A VIP tap opens the deadline page with `VipHelper`'s deadline.
- A non-VIP tap records the entrance stat, then opens the goods page with the fetched id and price.
- The AE button reaches the index with the "uc_ae_btn" source.